The VIP page's purchase section does not fit the page's view model. The loader that fills in the limited-time coupon, the coupon-name-and-message text and the list of price options writes to fields, and calls config and authorisation helpers, that do not match what the view model and the page's data binding use. The coupon, its message and the price list for grant "2051073" should land in the fields the binding reads, so the offer and the options appear. Loading order, the null handling and the upgrade-offer rule should stay exactly as they are.

Right now `loadPurchaseInfo` fetches the coupon with `CouponRepository.getCoupon(null)` and stores it in `genCoupon`. It then sets `couponLiveData`, builds a prefix from the coupon name plus a space, and puts prefix plus `purchasemsg` into `purchaseMsgLiveData`. It reads grant "2051073" through `ConfigStore.readConfig` on `Dispatchers.IO`, checks the "2051072" upgrade through `FeatureSwitches.isAuthorized`, and finally posts `quantity_subs` to `quantitySubsLiveData`. `UserVipViewModel` exposes `limitTimePurchaseInfo`, `limitTimePurchaseCouponName` and `priceInfoQuantitySubs` as `@JvmField` so the fragment's binding can read them directly. The loader's names no longer line up with those fields.

I'll point the loader at those exact fields rather than adding alias properties on the view model. Aliases would give the binding and the loader two separate sources for the same state. I'm also switching the config read to `ModuleConfigStore.getPriceInfo` and the upgrade gate to `LogicApi.canFreeBuy("2051072", true)`, the page's purchase-rules helper. `ModuleConfigStore.getPriceInfo` still needs a look to confirm it returns the same shape `readConfig` did. The loop relies on `quantity_subs` and `upgrade.upcouponLimit`.

Behaviour has to stay the same. The LiveData setters still run on the caller's thread, and only the config read moves to IO. The prefix always keeps its trailing space, so an absent coupon name still gives " msg". A missing config or list still logs and still posts null. The upgrade is still skipped only when `upcouponLimit` is true and `isUserDiscountUpgrade()` is true. A test should pin down three things. With no coupon, `limitTimePurchaseInfo` is null and `limitTimePurchaseCouponName` is " ". A null config leads to null being posted on `priceInfoQuantitySubs`. A valid config delivers its list to that same field.